The chess screen code is hard to read and maintain. Its constructor fills several local string and number arrays that nothing ever uses. The raw number 268435455 appears all over the file to mean "no key pressed", and the same value is also written in the pager code. A few small temporaries add noise, and one comment about the help text loading describes the failure case wrongly. I want this tidied up with no change in how the game behaves, so that key handling and text loading are easier to follow and to change safely.

Right now the `ChessScreen` constructor builds arrays with unclear names: `helpTitles`, `eV`, `eW`, `eX`, `eY`, `eZ`, `fa` and the int array `fg`. It then drops them. None of them is stored in a field, so they are dead code. Removing them does not affect the other assignments in the constructor, which set `menuTick`, `swingOffset`, `swingStep`, `fadeLevel`, `highlightWidth`, `dialogOpen` and `dialogMode`. The stray `Calendar.getInstance()` call has no visible use either. I will leave it in place, because I have not checked whether anything depends on it.

The larger issue is the literal 268435455. It is how the screen tells that `Painter.lastKey` holds no key. Five kinds of code use it: the intro screen skips to the main menu on any other key, the main menu hides its message, several handlers write it back to consume a tap, the menu's command lookup skips it, and the sliding text skips a page and consumes the key. `Painter` already declares this value as `NO_KEY`, with a doc comment saying it is the "no key" value of `lastKey` and `repeatKey`. It is private, though, so other classes copied the number. The plain fix is to widen `NO_KEY` to package access and reference it everywhere. Copying a second constant into `ChessScreen` would only create another place to keep in sync. Package access is enough if `ChessScreen` and `TextPager` sit in the same package as `Painter`, which I still need to check. `TextPager` writes the same literal in its `-7` case, so it gets the same treatment.

One spot needs care. In the menu, `command != 268435455` sits after `command > 0`. Since `NO_KEY` is positive, that test still matters. Swapping in the constant keeps the same value, so the lookup that turns a row into a command number still skips exactly the same inputs. The intro, the menu and the text skip all use `!=` comparisons, and those keep their meaning unchanged.

The smaller cleanups are local and keep behaviour the same. On the "more games" screen I pass the two literals straight to `drawString` instead of through `s` and `s2`. The draw order and coordinates stay the same: the site line at 161, then 133, then 115. In `playSound` I call `start()` directly on the new `Thread` and write `sound` and `needPlay` on `soundWorker` itself instead of on a local alias. The field was just assigned and is not null, so this is equivalent. I do not know which thread calls `playSound`, so I will not claim anything beyond that equivalence. `drawMessageFrame` inlines the alpha image into the `drawImage` call.

The comment near `loadTextList` says `textPages` is left null on failure. But the next line reads `textPages[currentPage].lineCount` with `currentPage` set to 0. What can be null there is the first entry, not necessarily the array, so the comment should say `textPages[0]`. I still need to look at `loadTextList` to confirm that the array is allocated before reading can fail. The comment must describe the real failure mode; I am not making any claim about that path being correct. In the other classes, similar cleanup removes unused label arrays from the `XiangqiGame` static and instance initialisers. It also drops a redundant `(int[])` cast on the `cityCellOffsets` alias, and `Searcher.WIN_VALUE` is widened to package access.

A test should confirm that `Painter.NO_KEY` still equals 268435455. It should check that the intro advances to state 2 on any key except `NO_KEY`. It should check that the sliding text advances `pageIndex` and resets `lastKey` to `NO_KEY`. It should check that the menu consumes the key after `releaseKey`. Finally, repeated `playSound` calls should create only one worker, and the last sound requested should be the one left set.